On the maintenance screen, "try again" puts the screen into its refreshing state but never actually asks the server for a new session. The login callback therefore never fires. The activity never finishes once maintenance ends, so users stay stuck. Pressing try again should refresh the session and leave the screen when the server accepts it.

Right now the try-again path calls viewModel.setIsRefreshing(true) inside a try that catches XVUserRecoverableAuthException, and nothing else. No request goes out. The loginCallback, which finishes the activity on success, starts the DispatchActivity on an IllegalArgumentException and otherwise stops refreshing and logs the error, is never invoked. The screen spins and stays put. The cause is that the step which exchanges the stored refresh token for a new session is missing.

I'll take the authCoordinator from SessionCoordinatorManager.instance and call refreshAccessToken with its refreshToken on a background coroutine, then store the result with setOAuthToken. Because the callback drives UI, I post it with runOnUiThread. A null token goes to userLoginFailed with an IllegalStateException, and any thrown exception goes to userLoginFailed as well, so the refreshing state always ends. GlobalScope is simple here, but it outlives the activity; a lifecycle-bound scope would probably be better later. The doc comment should say that the method now refreshes the session. A test should turn maintenance on, press try again, and check that the button is re-enabled and the screen is not finishing. It should then turn maintenance off, press again, and check that the screen finishes with the user still logged in.